The ad-card callback interface names its methods onProfileLoaded and onAvatarClicked. Neither name matches what they do: one fires when the product button is tapped, the other when the options menu button is tapped. These misleading names should be replaced with names that say what each callback handles, so readers stop misreading them.

SixAdsViewHolder sends a tap on view_product_button to onProfileLoaded(item). Every implementer then opens the suggestion's goLink with AppUtils.openUrl. A tap on option_menu goes to onAvatarClicked(optionMenuButton). Implementers inflate six_ads_card_option_menu into a PopupMenu anchored on that button. No profile is loaded and no avatar is involved. The names seem left over from an earlier purpose, and the interface doc repeats the same wrong story.

I'll rename the two methods in ProfileLoadListener to describe the taps: one for the product button and one for the options menu button. I'll also rewrite the doc comment and rename the parameters to ad and button. Method bodies stay the same. Every implementer has to follow the rename: HashTagSearchFragment, CategorySearchFragment, HotPoemsFragment, PoemSearchFragment, OwnUserPoemSearchActivity and HomeActivity, plus the two call sites in the view holder. Renaming the interface itself would widen the churn, so I'm leaving its name alone. A compile plus a click test on both ad-card buttons covers this: the product tap should still open goLink, and the options tap should still show the popup.